The controls/help screen in GameCanvas2 runs on its own screen class, HelpScreen. That class duplicates the behaviour the about screen already gets from ResetHandler. We want the controls screen to work exactly like the about screen when a key or pointer is released. That way there is one shared handler and the extra screen class can go, which keeps the two informational screens consistent and easier to maintain.

Today GameCanvas2 keeps two separate objects for its informational screens. infoScreen is a ResetHandler, and helpScreen is a HelpScreen, both built in the constructor with the canvas passed in. In STATE_CONTROLS a key release calls helpScreen.handleKeyRelease() and a pointer release calls helpScreen.handlePointerRelease(). In STATE_ABOUT the same events call infoScreen.resetCounter() and infoScreen.clearCounter(). The two paths probably do the same job under different names, so I want the controls screen on ResetHandler as well. I'll make helpScreen a ResetHandler instance and call resetCounter() and clearCounter() in the two release branches.

I'm keeping a separate ResetHandler instance for helpScreen rather than reusing infoScreen. That way each screen keeps its own counter state, and switching between the about and controls screens can't leak state across. Before deleting HelpScreen I still need to check whether it did anything beyond what ResetHandler does, such as painting, and whether any other code refers to it. A test should check that releasing a key or the pointer on the controls screen leads to the same state change as on the about screen.